In the volume property panel, if fetching the raw and block device paths throws an XError, the device-name labels stay unset. Later code may then hit nulls. A second XError is swallowed without a word. Users should get blank labels, plus a warning when the later operation fails.

Right now the XError thrown while reading the raw and block paths from getdevpaths is caught and ignored. That leaves lblRawDeviceName and lblBlockDeviceName unassigned. Anything that later adds those labels to the layout or reads from them would probably fail on a null. The simplest fix is to create empty VLabel instances in the catch block. The panel still lays out, and the fields just show nothing. I prefer this to skipping the labels, because the rest of the layout code probably assumes they exist.

The second empty catch, at the end of the larger method, also discards the XError. The user gets no sign that anything went wrong. Here I show a VOptionPane warning dialog, parented on Environment.getParentFrame(). It uses the VolumePropertyPanel_ERROR text and the ERROR_ID title from VxVmCommon.resource. I still need to confirm those resource keys exist. A test should force XError in both places. It should check that the panel builds with empty device labels and that the warning appears.